The album source classes and the favorites screen are cluttered. Locals are declared as null and assigned later, and names like `puzzle`, `emptyText`, `resultKind` and the swapped `addItem` parameters say the wrong thing. This makes the code hard to read. The cleanup should keep behaviour exactly as it is.

In FavoriteSource.decodeLevel a `src` Bitmap is declared null at the top. The method sets `info.name` from `files[level - 1]`, resolves `finput` through StorageUtils.getFile, decodes into `src`, and returns it. The early null declaration does nothing: the early return on a null `files` never reads it, and the value is assigned only once. I'll drop `src`, rename `finput` to `file`, and return the BitmapUtil.decodeFile result directly. I could instead keep the local and only rename, but returning the decode result directly matches how I'm tidying ResourceSource and WebSource.isLevelLoaded.

Edge cases stay the same. A null `files` still returns null. The side effect on `info.name`, which the comment documents, has to stay before the decode. The same kind of cleanup goes elsewhere: `puzzle` becomes `searcher` in NetSource, and FavoritesScreen gets honest names (`titleText`, `fileCount`, `type`/`kind` in addItem, `what` in sendMessage). A test should pin down that decodeLevel still updates `info.name` to the chosen file and still returns null when `files` is null.